When late binding gets a PostScript job with complex options, it falls into the generic branch and is handled as a plain print job, with PJL internal error reporting. PCL and XL jobs each get their own handling. PS jobs with complex options should get the same treatment, so that their options are applied correctly and their failures are reported as PostScript errors.

Today the dispatch in LateBinding checks the complex flag together with the job type. It routes PCL and XL to their own job-file classes, each with its matching internal error code. Anything else, including a complex PS job, ends up in the else branch: a PrintJobFile with PJLError.PJL_INTERNAL_ERROR. A comment there already says that a complex PS job belongs to a PostScript job file with PSError.PS_INTERNAL_ERROR, in a branch placed above the fallback. With the PostScript scanner and PositionWithLexError now available, that handler can exist. So I add a branch for complex jobs of JobType.PS that builds a PSJobFile and sets the PS internal error, and I drop the comment because the branch now says it.

Non-complex PS jobs must still reach PrintJobFile. That is why the branch keeps the complex guard rather than matching on type alone. I still need to check that PSJobFile takes JobSettings the way the other job files do. A test should assert that a complex PS job picks PSJobFile and PS_INTERNAL_ERROR, and that a non-complex PS job still picks PrintJobFile with the PJL error.